The application-context holder is being renamed from AppContextHolder2 to AppContext2 across the quicknotekit code. This chat message binder still imports and calls the old name, so it will stop compiling once the old class is gone. It needs to use the new name for its toast and context lookups, and behave exactly as it does today.

This binder reaches the application context through the static getAppContext() on AppContextHolder2 in two places. One is the selection check: when an item is about to be checked and getSelectedItemNum() is at or above 100, it shows the sns_message_select_max toast, filled with "100", and returns. The other is the UI action branch, which fetches a Context and logs "msg null context" when that is null. The holder is being renamed to AppContext2 and keeps the same getAppContext() method. Related classes move over at the same time, including ChatCommonLogic, RevokeTipView, TransmitEditText, FileDownloadDialog and MultiMediaDownloadHelper.

I'm doing a plain rename of the import and the call sites. The alternative would be a deprecated alias under the old name, but that leaves two names for one thing and everything is being moved anyway. There are no logic changes. The null-context check, the 100 limit and the unchecking condition all stay as they are.

Other references to AppContextHolder2 probably remain elsewhere, so I'll search the project for them. A compile of the module is the main check. A test should confirm that the max-selection toast still appears at the limit.